The RecyclerView adapters name the parameters of onCreateViewHolder, onBindViewHolder and the bind helpers with a bare "i". A reader cannot tell whether "i" is a view type or an adapter position. The adapters should say what each value means in their own signatures, so that position logic is easier to read and review. Behaviour must not change.

In this adapter, onCreateViewHolder gets a view type and passes it to createItemHolder, and onBindViewHolder gets an adapter position and passes it to bindItem. All three signatures call that argument "i". Inside bindItem, "i" indexes ports to fetch the PortSpec. The checkbox listener is cleared before that, and after it the row's pending PortEntry is looked up in selections by property name. Nothing in the code says that "i" is a list position and not a view type. I want to rename the parameter to viewType in creation and position in binding. This is a pure rename. The ports lookup and every other use keep their meaning, so no behaviour changes.

I will make the same rename in the sibling adapters so the naming is consistent. PortSettingAdapter also needs it on createItemHolder. NotificationAdapter compares the index to zero to decide whether to show a date header, so it gets the rename too. Its bindItem still reads items through holder.getAdapterPosition(); that mix is worth a look later, but it is not part of this rename. A compile and a quick scroll through each list should be enough to confirm that nothing changed. A dedicated test would not pin down anything new.